Removing the problem a score bucket just handed out can disturb which problem comes next: the bucket may skip one or serve it again. After taking a problem and removing it, the following calls should return the remaining problems in their usual order. Nothing covers this case today.

A ScoreBucket is built from a name, a set of problems, and two numbers (4 and 5 in this case), and next() hands problems out in some order. With problems 1, 2 and 3 all at score 4, I expect next() to return them by id, though how it orders them still needs a look. The risk is in remove(): if the bucket keeps a position into its ordered problems, taking an element out can shift that position. The next call might then skip a problem or return the removed one again.

I am only adding a test here, with no change to ScoreBucket. The test builds the three-problem bucket and takes a. It removes a, then checks with assertSame that the next two calls give b and then c. That pins down that removing the current problem keeps the one after it in place. I leave other cases, such as removing a problem that has not been handed out yet, for separate tests.